In the triple-DES helper, the encrypt and decrypt methods carry misleading or needless locals. The decrypt paths keep the raw output of cipher.doFinal in a variable named decryptedStr, which reads as a String although it holds bytes. The encrypt paths keep a one-use temporary before Base64-encoding. Tidy these so each method reads plainly. Inputs, outputs, exceptions and synchronization must stay exactly as they are, and the sibling AES and DESede helpers should read the same way.

Each method in Des3Arithmetic does the same thing. It initializes the shared static cipher with deskey and ips under synchronized, runs doFinal, and either Base64-encodes the result or decodes the input first. The encrypt methods, encrypDes3String and encrypDes3Object, store the doFinal output in cipherByte only to hand it straight to Base64.encode. The two decrypt methods store their doFinal output in decryptedStr and then pass it to ByteUtils.ByteToObject or to new String(..., "UTF-8"). Nothing here is wrong in behaviour. The name decryptedStr suggests a String when the value is a byte array, and the temporary in the encrypt paths adds nothing.

My plan is to inline doFinal into the Base64.encode call in the encrypt methods and to rename decryptedStr to decryptedBytes in the decrypt methods. I am keeping the decoded cipherByte local in the decrypt paths, because inlining there would nest Base64.decode inside doFinal inside the converter, which is harder to read. Each change is only a local rename or an inline. The call order, the cipher mode and IV arguments, the UTF-8 charset, the synchronized modifier and the catch-and-rethrow stay the same.

The same reshaping goes into AESArithmetic and DESedeArithmetic, since they share this pattern, so the three helpers read alike. A round-trip test should pin down that behaviour did not move. Encrypting a string, including multibyte UTF-8 text, and decrypting it gives back the original. The same holds for a serializable object passed through the object methods, and the Base64 ciphertext for a fixed input stays the same as before.